The player client, the domain PlayerApi interface it implements, and the service PlayerApi it calls on are hard to read and maintain. Their return types, constructor annotation and stream operator use short, unclear names (b0, @a, B3) instead of the names the rest of the codebase and its readers expect. Anyone reading or calling these methods cannot tell what kind of stream comes back or how the client is injected. The wanted outcome is that these player APIs read and compile against the standard RxJava observable type and the standard injection annotation, with unchanged behaviour.

Today PlayerClient is a thin adapter. Every method forwards to a field named service, typed as the service-side PlayerApi, and returns whatever it gets back, declared as b0 of some entity. The two exceptions are findPlayers and searchPlayers. They call B3 on the service result with a lambda that calls convertEntityToItemViewList(withStatus, withAvatar) on the entity and returns that same object. The constructor carries @a. The imports g.a.b0 and h.a.a are the only clue to what those names mean, and nothing in the file says so.

The problem is readability, not behaviour. From its use, b0 is clearly the reactive stream type that callers subscribe to. B3 is the one-to-one transform on it, and @a is the constructor injection marker. Their names say none of that. I want this file to say Observable, map and @Inject. Those are io.reactivex.Observable and javax.inject.Inject, which is what the surrounding code probably means by g.a.b0 and h.a.a. I should confirm that the B3 overload used here really is the plain map operator and not a flatMap-style or error-handling variant. The lambdas return a value rather than a stream, which strongly suggests map.

This cannot be done in PlayerClient alone. Its methods are @Override implementations of the domain PlayerApi interface, so that interface's signatures have to switch to Observable together with it. Otherwise the overrides stop matching. The same applies on the other side: PlayerClient returns this.service's results directly, so the service-side PlayerApi interface and its implementation, PlayerApiImpl, must also return Observable. PlayerApiImpl also uses @a on its constructor and B3 for its mapper calls, so it gets the same treatment. Other files that name b0 or B3 against these APIs probably need the same edit, and I still need to search callers for them. I am deliberately leaving d.b.h0 on registerFcmToken alone, and also the e.a.b.a.a.F wrapper in PlayerApiImpl. They are equally unclear, but their meaning is less certain. Renaming them on a guess could change semantics, and that belongs in separate work.

An alternative the code suggests is to add a type alias or a wrapper so callers could keep b0. Java has no type aliases, though, and a wrapper type would add a layer with no benefit. The cleaner choice is to write the real type name everywhere the interface reaches. Another option is to switch to Single, since each call is a single HTTP response. That would change the contract for every subscriber, and it is not what this task asks for.

There are a few edge cases. findPlayers and searchPlayers must keep mutating and returning the same FindFriendsEntity instance rather than a copy, because callers may rely on identity. withStatus and withAvatar still reach only convertEntityToItemViewList and never the service. The boxed Integer paging arguments of getNotifications and getGamesHistory still pass through untouched, nulls included. Method-name mismatches that already exist stay exactly as they are, for example deleteNotification forwarding to cancelFriendRequest. Keeping them the same keeps behaviour the same.

For tests, the main check is that the module compiles with the overrides matching the interface. Beyond that, a test should pin down that findPlayers and searchPlayers emit the same instance the service emitted, after convertEntityToItemViewList has run with the given flags. It should also confirm that a plain forwarding method, say getProfile, emits exactly the service's value. Finally, a check that dependency injection still constructs PlayerClient through the annotated constructor would cover the annotation swap.